On the hospital detail screen, switching the goods sort (price ascending or descending, hot-sell, sales) sometimes appends the newly sorted results to the end of the existing list. It should replace the list. This happens after the user has scrolled and loaded further pages and then taps a sort button. The old items stay on screen, mixed with the new order.

Also, opening a hospital whose detail data has no banner list should not touch the banner view at all.

Every sort change should show a fresh first page in the chosen order.

The sort handlers pass `sortMode` to `mPresenter.loadVideoList` as the page number. `showGoodsList` probably treats page 1 as "replace" and anything else as "append". The price and sales branches only correct the value when it is 0, with `if (sortMode == 0) sortMode = 1`. The old comment says 0 would mean append. If pagination has already pushed `sortMode` to 2 or higher, those branches send the later page number and the freshly sorted results get appended. The hot-sell branch does no reset at all, so it passes whatever value `sortMode` holds.

A new sort always means starting over. So I will set `sortMode = 1` unconditionally before the `loadVideoList` calls in each of the four sort branches: price ascending, price descending, hot-sell and sales. I will reword the comment to say that. I could add a separate page counter, but the variable is already used as the page and the load-more path probably increments it. Resetting it keeps that path working: after a sort, the next load-more should continue from page 1.

The `priceClicks` and `salesClicks` alternation stays as it is. Only the page value changes.

In `initBanner`, the existing code only sets visibility when `bannerList != null` and then carries on using the list. I will add an early return when it is null. The old check becomes redundant but does no harm.

A test should do three things:
- Load page 2 or later, tap each sort button, and check that the presenter receives page 1 and the list is replaced, not extended.
- Check that a load-more after a sort requests page 2.
- Check that a null banner list leaves the banner view alone.